On the entrance screen's recent-devices list, tapping a row's connect button can connect to the wrong display. If the list of saved displays changes after a row was drawn but before it is drawn again, the tap picks whatever record now sits at that index, not the display the row shows. The tap should always connect to the display the user sees on that row.

In RecentDevicesAdapter's bind method, the row is bound with records.get(position). The connect button's click listener then calls records.get(position) again when the tap happens, using the position captured at bind time. If the presenter hands the adapter a new list, for example one with a new display inserted ahead, and the tap arrives before the row is rebound, the same index now points at a different record. The user sees one display name and gets connected to another. I could look up the current adapter position from the holder at tap time instead, but that still indexes into a list the row has not yet been redrawn for. I would rather read the record once at bind time, keep it in a final local, and hand that same object to both bindRecord and the listener. The listener then calls toConnectionInfo on exactly what the row displays. The null or empty-list early return stays as it is.

The test shows one record and waits until one row is drawn. It then calls showReceivers with a second display, "Room 2", placed first, and taps connect on row 0 with no new frame in between. MenuActivity should then show the original SSID, not "Room 2".